Every error path in JobHttpClient passes the bare number 800003 to ResultCode.getError: the HTTP failure callbacks of both request methods and the response-parsing fallbacks. A reader cannot tell what that number means without looking it up, and if the code ever moves it must be found and edited at nine separate call sites. These sites should refer to the error by its name in ResultCode instead of by value. Callers must see no difference: the same result types, the same -1 code and the same error message.

Right now the client reports failures in two places. The first is the async HTTP callbacks. Each of the two request methods overrides three onFailure variants: one taking a String body, one taking a JSONArray and one taking a JSONObject. All six call setResult with JobHttpResultType.HTTP_ERROR, a code of -1 and ResultCode.getError(800003). The second is the response handling. It reports JobHttpResultType.JSON_CONVERT_ERROR with the same -1 and the same getError(800003) in three cases: reading "result" throws, reading "resultcode" or "resultmsg" throws, or neither expected key is present. That makes nine copies of one unexplained literal.

Nothing is broken at runtime. The problem is readability and upkeep. 800003 says nothing about meaning, while the comments and names around it suggest it is the generic "bad data from the server" code. ResultCode already groups these codes, and it probably has a named constant for this value, FAIL_OTHER_SERVER_DATA. Using that name makes each call site explain itself and leaves the number defined in one place.

I could go further. I could add a small private helper that wraps setResult(type, -1, ResultCode.getError(...), cmd, null, onResult), since the nine calls differ only in the result type and the command variable (fcmd in the callbacks, cmd in the parser). That would cut the duplication more, but it changes the shape of every callback and is not what this task asks for. I could also add a private constant inside JobHttpClient, but that would create a second definition of a code that belongs to ResultCode. The smallest honest change is to swap the literal for the ResultCode name at each site and leave everything else alone.

The main risk is a silent change in behaviour. Before editing, I need to check that ResultCode.FAIL_OTHER_SERVER_DATA exists, that it equals exactly 800003, and that its type matches the parameter of getError. If it held a different code, every network failure would show a different message and nothing would fail to compile. The other arguments stay exactly as they are: the result types, the -1 code and the null data. The success path and the OTHER_SERVER_ERROR path, which passes the server's own resultcode and resultmsg, are untouched.

No other file has to change for this to compile, assuming the constant is already defined. Other classes may still use the literal 800003, and a project-wide search would show whether they should get the same treatment. That is separate work and should not be folded in here. The import of ResultCode is already in use in this file, so nothing new needs importing.

A test should fix the externally visible behaviour so a later change to the constant cannot slip through. For each onFailure variant, the callback should receive HTTP_ERROR with code -1 and the message that getError gives for 800003. For the parser, three bodies are worth feeding in: one with a "result" that cannot be handled, one where "resultcode" cannot be read as an int, and one with neither key. Each should give JSON_CONVERT_ERROR with the same message. A one-line assertion that FAIL_OTHER_SERVER_DATA equals 800003 would also catch drift directly.